The opacity dialog forgets the colour being previewed whenever the screen rotates or the activity is recreated. It reopens showing the colour it was first given, so the user's opacity adjustment is lost. It should restore the colour the user had been previewing.

Right now OpacityDialog keeps the colour in a plain previewColor field. onCreateDialog inflates the layout and passes that field to previewView.setPreviewedColor. When the fragment is recreated after a configuration change, the field probably holds its initial value rather than what the user changed. The live value lives in the OpacityPreviewView, which is rebuilt with the dialog, so the edit is discarded. I plan to override onSaveInstanceState, call super, and store an int under a private key. Before the dialog is built, I'll read that int back from savedInstanceState, using previewColor as the default.

The value I save should be the one on screen, so I'll read previewView.getPreviewedColor() and fall back to the field when previewView is null. The null case can probably happen if state is saved before the dialog is ever created. A test should set a colour, change the opacity, recreate the activity, and check that the preview shows the adjusted colour and not the original.